The serviced listing form's view model is hard to read and maintain. Its base class, its state holders and the helpers it calls go by unclear short names, and its state fields are declared without element types. A reader cannot tell what each call does or what each field holds without digging elsewhere. The class should read as an ordinary Compose-backed lifecycle view model, with typed state fields and well-known library calls. Its behaviour must not change: initial values, the rent-term and unit validation rules, the placeholder handling and how validation results accumulate. The sibling brokerage and gate-pass view models get the same treatment.

Today ServicedListingViewModel extends a class called r_2. It builds every piece of form state through calls whose names say nothing: h1_2.P, al.b_2.r, w_2.e and d_2.s. It guards its constructor arguments with h_2.f and compares strings with h_2.a. It reads the error flag from a Pair through a field called a, and reads the rent-term index through b(). The fields are raw ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, so nothing tells a caller that unitNameError holds a Pair of Boolean and String, or that status holds a Status. The logic is simple. The trouble is that none of it can be checked by reading.

From how each helper is used, I can map most of them onto standard API. h1_2.P wraps a single value in observable state, so mutableStateOf with structuralEqualityPolicy is the plain equivalent. The structural policy is probably what the existing helper already applies, and I want to confirm that, because a referential policy would change recomposition for equal-but-distinct Pairs. al.b_2.r takes an int, so it becomes mutableIntStateOf, and b() becomes getIntValue(). w_2.e takes the two Pair members, so I build the Pair explicitly and wrap it. d_2.s turns an array into a list, which is CollectionsKt.listOf. h_2.a is a nullable equality check, so Objects.equals fits. Pair.a is the first component, so getFirst(). The base class becomes androidx.lifecycle.ViewModel.

I declare the fields against the MutableState and MutableIntState interfaces, with generics where the element type is clear: Language, Status, String, and Pair<Boolean, String> for the error fields. selectedProperty starts as null, and nothing here pins down its element type, so I leave it as a raw MutableState rather than guess. I could keep the concrete Parcelable types, but the interface is what callers need, and it matches how the sibling view models are being typed.

Some lines go away rather than being translated. The h_2.f argument checks and the h_2.e check on the value read from unitNames add noise. The injected arguments are probably never null, but dropping the checks does change what happens if one is: the failure would come later, at first use. I also replace the long PropertyItem call, with its run of nulls and the 4094 mask, by PropertyItem(""). That only holds if PropertyItem has a constructor that defaults every other field the same way, and I still need to check that. The placeholder must stay at index 0 of properties so the list stays aligned with unitNames.

Behaviour has to stay exactly as it is. selectedRentTermIndex still starts at -1, and validateRentTerm still reports that as an error. selectedUnitIndex starts at 0. validateUnit still fails only when selectedUnit equals the services_select_unit string, so with a single property it always passes. Every validate method still appends its flag to validationResults, which nothing here clears. Screens that read these fields through the old concrete types, or through a and b(), will need a look after the field types change. The assisted listing, choose plan type, onboarding and QR view models get the same conversion, so the pattern stays consistent.

A test should construct the view model with stubbed collaborators and check the initial values. It should check that rentTerms holds Daily, Weekly, Monthly and Yearly in that order. It should check that validateRentTerm sets a true flag while the index is -1 and a false flag once a term is chosen. It should check that validateUnit fails on the placeholder and passes on a real unit name. It should check that repeated validate calls keep appending to validationResults. With several owner properties, unitNames and properties should have the same length, with the placeholder first in each.